Several parts of the app's web bridge misbehave. When a page asks for fresh sign-in data, it gets the old data back and the renewal lands only later. Links and page-driven navigation to other sites open inside the app's web view, where they should open in the device's browser while the app's own pages stay put. A page asking for location is not left waiting for the user's answer. The two web-content screens can also break after the system recreates them. I want each of these fixed and covered by tests, because pages depend on this behaviour.

The current bridge test shows how asking for renewed auth works today. Right after a new Facebook token is stored, `page.getAuthData(true)` is expected to return the unchanged `auth`, and the test then polls with `waitFor` until stored authentication data changes to the new user. So the call starts a renewal in the background and hands the page stale credentials. A page that asked for renewal on purpose gets the very token it wanted replaced. The bridge call probably needs to block until the renewal finishes, then return the fresh value and store it. The test should capture what the call returns, check that its `userName` is the new user, and check that it equals what is now stored. That pins both the returned value and the stored one. It also drops the polling, which only suited the asynchronous behaviour.

Navigation is the next gap. I'll assert it from two sides: the bridge's `loadURL` and the web view's `WebViewClient.shouldOverrideUrlLoading`. A URL on the app's own web host should load in the web view, and `shouldOverrideUrlLoading` should return false for it. A URL on any other host should leave the web view where it was and start an `ACTION_VIEW` intent carrying that URL, with `shouldOverrideUrlLoading` returning true. I'll test one plain http link and one https link to another host, so the check clearly goes by host and not by full prefix. Where the allowed host comes from, probably the configured web app address, still needs a look in the fragment code.

Location requests should wait for the user. Today the chrome client's `onGeolocationPermissionsShowPrompt` probably answers right away. The test calls it with a callback that records the `allow` flag, and checks that nothing is recorded yet. It then presses the negative button on the latest alert dialog and expects `FALSE` after the looper settles. I'm testing the refusal because it proves the dialog's answer is what reaches the callback. A permanent grant would hide that.

The trickiest case is recreation. `ShowWebContentFragment.newInstance(host)` and the pull-refresh variant take their `ShowWebContentFragmentCallback` as an argument. When the system rebuilds a fragment, it uses the no-argument constructor, so that callback is null. The web client then probably dereferences it in `onPageStarted`, `shouldOverrideUrlLoading` or `onPageFinished`. I could try to save the callback across recreation, but a callback isn't something that can be saved. The sounder fix is to find it again from the host activity when attached, if the activity implements the interface, and otherwise to guard each use. The test adds both fragments by tag to a `DashboardActivity` and calls `recreate()`. It then finds each fragment again and drives the three client methods against its web view. The only expectations are that nothing throws and that a same-host URL still isn't overridden.

Other tests touch neighbouring behaviour and need to stay consistent with this work. The profile tests recreate a birthday picker and close screens before requests answer. The web-screen tests cover the error page clearing on the next good load, location being resent after a restart, the messenger loading over https, and forum grids keeping their own categories. The radar tests expect a progress dialog while a location is sent. My bridge work mustn't break those expectations.

Some details need care. The recreation test has to sign in first so the dashboard sets up normally. It must use `controller.get()` after `recreate()`, not the old host. I'll import `DialogInterface`, `Robolectric`, `ActivityController`, `ShadowAlertDialog` and `ShowWebContentFragment` for these checks.